The Bluetooth HTTP client's incoming-message handling has three faults. Non-ASCII text is sometimes corrupted into replacement characters when a multi-byte character is split across two socket reads. After a complete frame is taken from a chunk that also holds the start of the next message, the client forgets when that partial message began. Teardown can stall because it waits for a listener that is still blocked on a socket read. Incoming text should decode correctly however reads are split, partial-message timing should stay accurate, and teardown should finish promptly without triggering a second teardown.

The listener in startMessageListener reads into a fixed ByteArray and turns each read into a String with String(buffer, 0, bytesRead, Charsets.UTF_8). Each read is decoded on its own. If a two-, three- or four-byte UTF-8 sequence straddles the end of one read and the start of the next, both halves are malformed on their own and become replacement characters. The frame reaches processIncomingMessage with corrupted text, which is still well-formed JSON with a wrong string value if the split falls inside a string value. Bluetooth reads end at arbitrary byte boundaries, so this is a real risk and not a theoretical one.

I want decoding to keep state across reads. I'll keep one CharsetDecoder for the life of the listener. It replaces malformed or unmappable input instead of throwing, so the loop keeps its current lenient behaviour. A pending ByteBuffer holds whatever bytes the decoder could not consume yet. Each read is put into that buffer, flipped, and decoded into a CharBuffer with endOfInput false, then compacted so that an incomplete trailing sequence waits for the next read. The decoded chars become the chunk that is appended to messageBuffer, as before. A pending buffer of BUFFER_SIZE plus a few bytes is enough: at most three leftover bytes of an unfinished character sit in front of a full read, and UTF-8 never decodes to more chars than bytes. This is simpler than scanning backwards for a split lead byte by hand.

The second fault is bufferStartTime. It is stamped only when a chunk arrives while messageBuffer is empty, and it is reset to 0 after every extracted frame. If one chunk holds a full frame plus the beginning of another, the buffer is not empty at the next read, so nothing restamps it and the partial message has no start time. After a frame is taken out, I'll set bufferStartTime to 0 only if messageBuffer is empty, and otherwise to the current chunk's time. The KDoc on the field needs updating to match. Whatever reads this value, probably a check on stale partial data, then sees a real age.

The third fault is in cleanupInternal. It calls listenerJob?.cancelAndJoin() before it closes the streams and socket. The listener is usually blocked inside stream.read on Dispatchers.IO, and cancellation does not interrupt a blocking read. The join can therefore wait until the socket dies some other way, and the socket is only closed after that join. I'll split the call. The listener is cancelled where the join was, pending requests are failed, the streams and socket are closed, and only then does it join. Closing the socket ends the blocked read, so the join returns quickly. The cancelAndJoin import goes away, and the KDoc describing the order needs the same correction.

Once the socket is closed underneath it, the listener will usually see an IOException. Today that path calls cleanup(), which would start a second teardown while the first is still running. I'll guard that call with isActive. A cancelled listener skips it, and a genuine link failure while the listener is still active triggers teardown as before. The existing comment says cleanupInternal runs in a coroutine separate from the listener, so a listener-started cleanup does not join itself. That still holds, but I should check the surrounding cleanup() dispatch to confirm it.

Tests should cover a multi-byte character split across two reads arriving intact. Malformed bytes should still become replacement characters without ending the loop. A chunk with one complete frame plus a fragment should leave bufferStartTime nonzero, and a chunk that ends exactly on a delimiter should reset it to 0. Running cleanup while the listener is blocked in read should complete, should close the socket before the join finishes, should fail pending requests with ConnectionFailed, and should not run cleanup a second time.